Some DAO parameter names look copied from other DAOs. `LockdownSettingsDao.insertAll` takes settings but calls them `homeScreenApps`, and `HomeScreenAppDao.delete` calls its argument `user`. These names mislead anyone reading or calling these methods with named arguments, so they should match what is actually passed.

`LockdownSettingsDao` declares `insertAll(vararg homeScreenApps: LockdownSetting)`, and the Room-generated `LockdownSettingsDao_Impl` mirrors it with a `LockdownSetting[] homeScreenApps` parameter. That array goes to `__insertionAdapterOfLockdownSetting.insert` inside a transaction. The name was probably carried over from `HomeScreenAppDao.insertAll`. `HomeScreenAppDao.delete(user: HomeScreenApp)` has the same kind of leftover name. The bug is only in the names. The REPLACE conflict strategy, the transaction that rolls back if `setTransactionSuccessful` is skipped, and the deletion adapter call all stay as they are.

I rename to `settings` and `homeScreenApp` in the Kotlin interfaces and make the matching renames in the `_Impl` classes. That way the interface and the implementation agree, and the in-code comments about the array read correctly. Any caller that passes these arguments by name, such as `homeScreenApps =` or `user =`, would stop compiling, so I still need to search for those call sites. Positional callers are unaffected. No test change is needed beyond confirming that the existing DAO tests still compile and pass.